The renderer has two overloads named strokePath, one taking a dash array and one not. Callers that want dashed lines, such as planned-route outlines at high zoom, are easy to confuse with plain strokes. I want the dashed variant to be clearly distinguishable by name, with rendering unchanged.

Today MapRenderer has a four-argument strokePath that sets the stroke paint's color and width and applies the dash array, and a three-argument strokePath that simply forwards with a null dash. The planned-path outline in the label drawing code calls the four-argument form with a dash of 4 and a gap of 3 pixels, both scaled by metersPerPixel, and a width of 1.6 or 1.2 depending on whether zoom is at least 17. Because the two share a name, a stray null or a missing argument silently picks the other overload, and reading the call site gives no hint that dashing is involved.

I'll rename the four-argument method to strokeDashed and leave the three-argument strokePath as the public plain-stroke entry point. It keeps forwarding to the dashed one with a null dash, so the paint setup lives in one place. The planned-path call site switches to the new name. Other callers of the dashed overload probably exist elsewhere in the project, so I need to search for them and update them too. A test should check that the planned outline still draws dashed and that plain strokes still get no path effect.